When a BingoScreen2 is handed back to its pool, it still keeps references to the sprites and images it used. A screen sitting idle in the pool therefore keeps those objects alive and could carry stale ones into its next use. Giving a screen back should release every sprite and image slot it holds, including any slots added later.

Right now recycle() probably resets the screen's state but leaves its sprite and image fields set. The pool keeps the recycled instance, so whatever those fields point to stays reachable until the screen is obtained again. That means renderer objects and image data are held for no reason. Worse, a reused screen may start out with sprites from its last life. The fix belongs in recycle(): every sprite and image slot has to be set to null there. Whatever else recycle() already clears should keep working as before.

I don't want a test that lists the current slots by name, because a slot added later would then slip through unnoticed. Instead the test walks BingoScreen2's declared fields with reflection. It picks every field whose name ends in Sprite or Image, with or without trailing digits. It fills each one with a fresh instance built through its no-argument constructor, calls recycle(), and asserts that each field is null, using the field's name as the failure message. This assumes each slot's type has such a constructor, which I still need to check. The test belongs with the existing pool tests, which means importing Test and assertNull.